The main screen's composables hold their coroutine scope under an opaque type called `y_2`. The same scope also shows up as `scopes.CoroutineScope` and `coroutines.TaskScope` elsewhere. This makes it hard to see that it is one standard kotlinx `CoroutineScope` flowing through the drawer and camera code. It should be typed as `CoroutineScope` everywhere.

Right now `MainScreenContent` stores its `scope` as `y_2`, takes a `y_2` in its constructor, and copies it into a `y_2` local before building the inner lambda. The scope comes from `ComposeHelpers.rememberCoroutineScope` in `MainScreen`. It ends up in `F_2`, `DelayedNotice`, `CameraPreviewContent` and `MainSurfaceContent`, and it is cast back in `SavePhotoSuspend` and `EffectInvoker`. Because every link in that chain names it differently, nobody can tell it is a plain kotlinx scope. I'm not adding a wrapper or alias. Giving it the real `CoroutineScope` type makes the meaning obvious, and the casts in `EffectInvoker` and `SavePhotoSuspend` line up.

Only field, parameter, local, cast and import types change. The constructor argument order and the local-copy capture stay the same. All those classes, the `MainScreen` local and the casts have to move together, or constructor calls will stop type-checking. The check is that the project compiles. Opening the drawer from the top bar and saving a photo should then behave as before.